The musical pinata test is out of date. An unpaid child who taps their first note now gets a lock over the game, so the test's opening wrong tap no longer reaches the game's answer logic. The test also presses notes through direct clicks, which is not how a child plays. It should run as a paying user, let the game settle for a few frames, and tap notes the way a real touch would, so it checks actual play again: a wrong note is refused and the shown note counts.

Right now shownNoteCountsOtherNoteIsRefused opens MusicActivity, taps the pinata tile and waits until isInputEnabled is true. It then calls performClick on a note that is not noteSequence.get(0) and expects totalCorrect to be 0, streak to be -1 and the girl to show girl_wrong_ans. After idling the looper for 6 seconds it clicks the shown note and expects totalCorrect to be 1, streak to be 0 and input to be turned off. Because an unpaid child's first note now brings up the lock, that first tap ends at the lock and not at the scoring code. The test therefore has to start as a paid user.

I put the app into the paid state through the existing SharedPreference helper right after HomeTiles.setUp() and before the menu starts, so the menu and the game both see it from the beginning. I keep this in test setup only. Loosening the lock for tests would mean changing product code just to make a test pass. I also update the Javadoc so the next reader knows why the test buys first.

I replace both performClick calls with Play.touch. performClick skips the touch pipeline, and the game probably reacts to touch events, so a direct click can pass even when a real tap would fail. Before the first touch I call Play.frames(game, 16) so animations and frame callbacks can run, just as they would before a child reaches the screen. The second tap follows a looper idle, so it gets no extra frames. All the assertions stay as they are: the wrong note leaves totalCorrect at 0 and streak at -1, and the right note gives 1 and 0 with input turned off.